The EIGRP neighbor editor still depends on the old interface address accessor and the old package location of EigrpProcess. Interface address access has moved to a single, consistent API across the UI. This editor needs to follow suit so it keeps compiling and validating neighbors as before.

Right now the EIGRP neighbor editor imports EigrpProcess from the routing package. Its validation loops over the device's sorted ports and calls getEffectiveAddress on each FirewallInterface. It rejects the neighbor when the entered address equals that interface address as a string, skipping interfaces whose address is null. The rest of the codebase is moving to getPrimaryIp on FirewallInterface. InputValidator, the OSPF neighbor page, load balancing, crypto map and others are all switching over. EigrpProcess probably now lives under an eigrp package, so both references here must change or the class won't build.

I'm keeping this a straight rename rather than adding a compatibility shim. The comparison logic, the null check and the string equality stay exactly as they are. A test should confirm that a neighbor equal to an interface's primary IP is still rejected. It should also confirm that interfaces with no address are still ignored.